In the goods detail screen, two names say the wrong thing. The method that records a viewed product into the browsing-history store is named as if it added a view to the layout. The TextView that shows the quantity in the purchase popup is named as if it showed the shopping cart's item count. Anyone changing history or the quantity stepper is misled by these names, and the same vague method name is used in other screens for unrelated work. Rename them so each name says what the code does, with no change in behaviour.

Right now GoodsDetailActivity calls addRequestDataView in two places. One is during setup when a goods object is already present. The other is in the detail-response handler after a fresh GoodsEntity is copied from event.data.getProduct(). In both cases the method opens the realm built from "goods.realm", the store GoodsHistoryActivity reads as browsing history. Nothing is added to any view, so the name is misleading. Separately, cartCountView is bound to R.id.goods_detail_llgw_num_count. It is only ever set to the local quantity, in showPopup and in the remove/add click cases that keep quantity between 1 and 999. It never reflects what is in the cart, so the name suggests state it does not hold.

I'll rename the method to saveToHistory and the field to quantityView. I'll keep the layout id and realm file name as they are, since the history screen depends on the matching "goods.realm" name and the id belongs to the layout. Other screens use the same addRequestDataView name for different jobs, such as showing a loading dialog or computing an order total. Those get their own descriptive names in the same sweep rather than a shared helper, because the bodies have nothing in common. The method stays private, so only the two internal call sites change.

This is a pure rename, and the compiler catches any call site or field reference I miss. A test only needs to pin down behaviour that should not move. Opening the detail screen with a product should still leave a history entry that GoodsHistoryActivity lists. The quantity text in the popup should still start at the current quantity and step between 1 and 999 when the remove and add buttons are pressed.